The account tests read recorded SMS codes and submitted feedback from static, process-wide collections on AccountActions in the local test server. That state outlives any one server and leaks between tests, so one test's recorded codes or suggestions can show up in another's checks. Recorded SMS codes and suggestions should belong to the server instance the test runs against, so each test sees only its own data.

Right now fetchCode is a static helper. It clears AccountActions.SMS for the phone number, opens the verification dialog, confirms it, waits for it to close, then types in whatever AccountActions.SMS holds for that phone. The feedback test also checks AccountActions.SUGGESTIONS for an entry with the expected content and qq. Both are static collections, so every test in the JVM shares them. Data piles up across tests, and I have to clear it by hand, as fetchCode does with the remove call.

I want the SMS map and the suggestions list to be fields on the LocalServer instance, exposed as sms and suggestions, and the server's account handlers should write to those fields. On the test side, fetchCode stops being static so it can reach the test's server field, and the feedback assertion reads server.suggestions. The remove call before sending probably still matters inside one test, for example when the same phone asks for a code twice. The import of AccountActions goes away. Other tests that touch these statics will need the same update, and I still need to check those. The tests should show that a code recorded by this test's server is the one typed in, and that the submitted suggestion shows up on this server.